When an ad is loaded through AdProvider, it is fetched from the endpoint with a single raw banner request and then turned into a result by hand. This skips the ad resolver, so the result carries no real resolution status, and a response with no ads cannot be handled cleanly. Ad loading should go through the resolver, keep its status and resolved ads, and store the first ad only when there is one.

Right now AdFetchMapper calls requestAd on the banner provider and wraps the response in an AdFetchResult. FullAdResponseMapper then transforms fetchResult.response into a cache entry. It builds an AdResolveResult whose ads are always a one-element list made from that entry's payload, with a null status. That assumes exactly one response is always there, and it drops whatever status the resolution would report. I am switching the dependency AdProvider holds from BannerProvider to AdResolver, including the constructor, LazyBannerProvider, access$bannerProvider and fetchAdFromCache. AdFetchMapper will call resolveAds with a single-entity list, so FullAdResponseMapper now receives an AdResolveResult instead of building one from nothing.

The mapper should pass through the resolver's resolved ads and status unchanged. It should store only the first ad, wrapped in an AdRequestResponse for transformAd. When the list is empty, or the Optional is absent, the entry must be null and transformAd should not be called. The other fields stay the same: the request and the track context. Whatever reads the entry downstream probably needs a check for the null case. The test should build a real AdResolver on top of a counting network client. It should assert one network request across two loads, that the stored payload's raw data matches the endpoint's host and path followed by "#0", and that the second load reuses the same response.